Activities build their menu helper in inconsistent ways. This screen calls StringUtils.buildMenu, most others call StringUtils.createMenuHelper, and one uses a list data loader. A string utility is the wrong place for menu construction. Every screen should build its menu helper the same way, from one clearly named menu type, so the code is easier to follow and maintain.

Right now initMenu assigns menuHelper from StringUtils.buildMenu(16, getConference2()), then sets its title from labelsHelper and creates the banner loader. The other activities use StringUtils.createMenuHelper with various ids (8, 14, 16, 18, 24, 25), and ContainerSelectActivity builds a ListDataLoader. That is three routes to the same kind of object, and two of them hide menu construction in a string utility. I'll put a DefaultMenuHelper type in a menus package and construct it directly at every call site with the same arguments. I won't just rename the StringUtils helpers, because menu construction does not belong in a string utility.

The id and conference arguments stay exactly the same at each site. The existing uses of the result, such as the title assignment here, still need a field named title on the new type. Whatever the old factories returned has to stay assignable to menuHelper, so I should check that type. The StringUtils import stays for now; I still need to check whether it is used anywhere else before dropping it. A test should confirm that each screen's menu is built with the same id as before and that the title still appears.